The popup that loads news tags has to cast `newsTagEntity.data` to `NewsTagDataBean` every time it reads the tag list. That is noisy and would fail only at runtime if the payload type were ever wrong. Tag data should be read through a typed field with no casts, and the popup should behave exactly as it does now.

In `FitPopupUtil`, the success callback receives a `NewsTagEntity`. When `data` is non-null it casts `data` to `NewsTagDataBean` twice: once to hand `getTags()` to `adapter.appendData(..., true)`, and once to log the tag count. Both casts exist because the entity's `data` field is probably declared with a general type, perhaps `Object` or a raw generic. So the compiler cannot see `getTags()`, and a wrong payload would throw `ClassCastException` only at runtime. The fix belongs in the model. I will give `NewsTagEntity` a `data` field typed as `NewsTagDataBean`, or bind its generic parameter to it, so callers can use `data.getTags()` directly. I prefer that to a helper that casts internally, because a helper only hides the cast.

In this file I drop both casts and the now-unused `NewsTagDataBean` import. The null check, `notifyDataSetChanged()`, `showPopup()` and the logging all stay as they are. The JSON mapping for `NewsTagEntity`, and any other code that reads or casts its `data`, still needs a look so it compiles against the new type. A test should parse a sample tag response and check that `data.getTags()` returns the expected items, and that a response with null `data` still skips the popup.